The exam screen's code is hard to follow because several names say the opposite of what they hold. The list called "correct answers" stores the option the user clicked, and the list called "chosen answers" stores each question's answer group. The decrypt parameters and the question and answer text fields are also mislabelled, and the review screen and its fragment carry the same confusion. Comments that say "despite its name" show readers have already been caught out. I want names that match their contents across the exam, review and fragment code, with scoring, highlighting and review behaviour left exactly as they are.

Right now `Examen_Viewpager` keeps two static lists that `ExamenFragment` writes into. In `saveAnswer`, `chosenAnswers` gets `answerGroup` at `answerIndex`, and `correctAnswers` gets `selectedOption`, the clicked option. `highlightSelected` reads `correctAnswers` to find which option to colour cyan. The setup loop fills `chosenAnswers` with 10 and `correctAnswers` with 0 for each of the 60 questions. `computeScore` counts the positions where the two lists match. The fragment's own comments admit the names are backwards. The question-building loop has a similar mix-up: `answerA` holds the decrypted question text and `answerD` holds answer C. In `decrypt`, the parameter called `password` is the data, and `salt` is not used.

The fix is to swap the two list names so each one describes what it holds, not to swap what gets stored in them. I choose renaming because what the lists hold is already correct: scoring, highlighting and the review screen all depend on it. After the change, `correctAnswers` holds the answer group and starts at 10, and `chosenAnswers` holds the clicked option and starts at 0. Every read and write moves with its name. That covers `saveAnswer`, `highlightSelected`, the clearing and filling in `onCreate`, and the intent extras. The answer strings become `questionText`, `answerA`, `answerB` and `answerC`, in the same order the `ExamenFragment.newInstance` record expects. The `decrypt` parameters become `data` and `password`. The second one still goes unused, and I am not changing that here.

The intent extras need care. `KEY` currently carries the clicked-option list and `KEYDOS` the group list. After the rename, I pass `chosenAnswers` under `KEY` and `correctAnswers` under `KEYDOS`, so the data under each key stays the same. `Examen_Viewpager_falladas` must read `KEY` into its `chosenAnswers` and `KEYDOS` into its `correctAnswers`. If only one side changed, the review screen would quietly swap the two lists. Its field names and string fields follow the same renaming. How it uses those lists further down, and how it builds its `FalladasFragment` records, still needs a look to confirm that every use follows the new names.

In `computeScore`, the loop now runs over `correctAnswers.size()` and compares in the other order. Both lists are filled with the same 60 entries and equality is symmetric, so the result does not change. The starting values 10 and 0 still differ, so an unanswered question still cannot count as correct. Because the lists are static, they stay shared between the activity and its fragments exactly as before. I am not changing that design, only the labels.

A few other small fixes fit in the same pass. `FalladasFragment.answerIndex` actually holds the order type used to place the three options, so it becomes `questionType`. Its local `examenFragment` variable becomes `falladasFragment`. The "despite its name" comments in `ExamenFragment` are dropped because they no longer apply. The `AdRequest` variable becomes `adRequest`. The empty-string prefix in the timer text goes away, and `deriveKey` returns its key directly. None of these changes what the app does.

A test should confirm that behaviour is identical. For a fixed shuffle and a fixed set of clicks, the score should be the same as before. Going back to a question should highlight the option the user clicked. The review screen should get the clicked options under `KEY` and the groups under `KEYDOS`, and its rows should look the same as before. Each fragment record should still start with the question text followed by the answers in order. A search should also confirm that no other code still reads either static list under its old meaning.